Every device test repeats the same six taps (license agree, the user questionnaire screens, sync-music consent, notice OK) to get past the first-start flow. That copy lives in many test classes. When the onboarding screens change, each copy has to be edited. The first-start walk should live in one shared place on Device.

Today MakeCdTest boots the Device and then sends a single array of steps. That array begins with the six onboarding taps: applicense_button_agree, UserQ1_Next_button, UserQSimple_Next_button, checkbox_accept_sync_music, button_sync_music_next and button_ok_notice_screen. After them come a wait and the real CD-burning steps. ScreensTest, ServicesTest, LibraryTest, NasTest, WifiDriveTest, RemoteLinkTest, CDRipperActivityTest and DvdBackupTest carry the same sequence, sometimes as a loop over bare names with "tap " added in front. I want one Device.firstStart() method that sends those taps, and each test calls it right after boot.

A shared base class or test helper would also work. But Device is what every test already holds, and the sequence is about the app's own first-run state, so the method belongs on Device. Each test keeps its own wait (1000, 1500 or 2000 ms) after the firstStart call. Those waits differ per test, so firstStart should not absorb them. The order of the taps must stay exactly as it is. The existing tests, passing unchanged after the swap, are the check that the flow still completes.